The force-upgrade and misconfigured-version dialogs at startup are moving out of the Compose screen, and the startup activity will now build them. The code that builds them needs a plain, readable way to get each upgrade case's details. That means whether it is enterprise, whether it is soft, the enterprise URL, and the misconfigured version.

Today `UpgradeStrategy` is a sealed interface with three cases. `Required` carries `isEnterprise`, `enterpriseUrl` and `soft` as constructor properties, `None` is a data object, and `Misconfigured` carries `version`. The startup activity will switch on the strategy and pass `Required` or `Misconfigured` to a dialog factory. That factory will probably read these fields through named getters, and the flags as they stand are awkward for it: `soft` does not read as a boolean query.

I am adding computed read-only accessors in the class bodies: `isEnterpriseEnabled`, `isSoftEnabled` and `enterpriseUrlOrNull` on `Required`, and `versionText` on `Misconfigured`. Each just returns the constructor value. I am not renaming the constructor properties, because existing callers, `copy` and destructuring depend on those names. Body properties do not join `equals`, `hashCode` or `toString`, so data-class behaviour stays as it is.

`enterpriseUrl` can still be null when `isEnterprise` is true, so the accessor stays nullable and the consumer has to handle null. A test should check that each accessor mirrors its constructor argument, including a null URL, and that equality between instances does not change.